The profile picker dialog ("who is watching") crashes in some cases. It crashes when it is opened without a "from" origin argument. It also crashes when any listed profile has no first name. Separately, after a profile is picked, the stored current-profile name can be wrong, so the app may greet or label the wrong person.

Opening the picker from any screen, with or without an origin, should work without crashing. Profiles without a name should render as normal entries. Picking a profile should record that profile's own first name as the current profile name.

In the dialog's setup I read `from` from the arguments. The first visibility check guards only the splash comparison with `from != null`. The `LoginFragment.TAG` comparison sits outside that guard because of the parentheses, so a null `from` throws. The two later checks have the same shape: the `RegisterFragment.TAG` part is behind `TextUtils.isEmpty(from)`, but the `||` branch calls `from.equalsIgnoreCase(OtpScreen.OTP_FLOW)` with no guard. One of those checks sets the OTT flag and the other shows the congratulations dialog.

For the proceed button, I move the null check outside both comparisons. Proceed is then hidden only for a non-null splash or login origin. A null origin falls through to visible, which is what the comment describes for "any other origin". For the two OTP conditions, I wrap only the OTP comparison in its own `from != null` guard. I do not restructure the whole expression. That keeps evaluation identical whenever `from` is non-null and limits this change to the null crash. I could bail out early when `from` is null, but that would also skip the else branch that makes proceed visible, so per-comparison guards fit better.

In the selection callback, I store the current profile name from `profile.getFirstname()`, while the adapter code elsewhere works with `userProfile`. The reported wrong name suggests `profile` is not the tapped entry's object there, so I switch the name to `userProfile.getFirstname()`. The profile ID is still written from `profile.getProfileId()`. I should check whether both names refer to the same selection in that scope, because if they differ, the ID may need the same treatment. In the adapter's bind code, `userProfile.getFirstname().equalsIgnoreCase("New Profile")` throws on a null name. Flipping it to call `equalsIgnoreCase` on the literal handles null as "not the add tile" and keeps the case-insensitive match.

Tests should cover these cases. Opening the dialog with arguments but no "from" must not crash, and proceed must be visible. Splash and login origins must hide proceed. The register and OTP origins must still show the congratulations popup. A profile with a null first name must bind as a regular entry. A name of "new profile" in any case must still show the add tile. After tapping a profile, the stored current profile name must equal that profile's first name.